The code base uses bare magic numbers where Android already has named constants. The mode 0 is passed to getSharedPreferences, the key code 66 is used for Enter, and the input method service is reached through getApplicationContext(). This makes the intent hard to read. The named framework constants should be used in the app and in the tests, with no change in behaviour.

Across several activities, getSharedPreferences("ApiServer", 0) and getSharedPreferences("LoginData", 0) pass a raw 0. That value is MODE_PRIVATE, so a reader has to know this by heart. The Enter key handlers compare keyCode against 66, and a comment explains it means KEYCODE_ENTER. Two closeInputManger methods look up INPUT_METHOD_SERVICE through getApplicationContext(). That reaches a static field through an instance, which is confusing but works the same. Swapping in MODE_PRIVATE, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE keeps the exact values. Once the constant is named, the comment about 66 can be shortened.

The test in StartAndLoginTest clears the "ApiServer" preferences with mode 0. For consistency it should use Context.MODE_PRIVATE. It is not an Activity, so it needs the android.content.Context import instead of the inherited name. Because this is a pure readability change, the existing test should pass unchanged. It still pins down that clearing the preferences and restarting leaves no "null" in BaseApplication.Url_Login.